When an item's detail list has both a badges row and a rating row, only one of them shows. The other is drawn as a duplicate of whichever came last. Both rows should appear, each with its own content, so users see badges and ratings together.

Right now getItemViewType returns 3 for both the badges case and ItemRatingView, and both branches write bannerPosition. Because the adapter only knows whether a row is type 3, onCreateViewHolder builds the holder from rows[bannerPosition]. So whichever of the two rows had its type queried last overwrites the stored index, and both slots show that same view. This is the root cause, and the existing comment already admits it.

My fix is to give rating rows their own type 6 and their own ratingPosition field in the companion, next to the other positions, and add a matching 6 branch in onCreateViewHolder. I could instead try to tell the two rows apart inside type 3, but that keeps the single shared index that causes the bug. A separate type follows the pattern the other row kinds already use.

The else branch still throws for any type it does not know. I should check that nothing else in the adapter or its callers assumes type 3 means rating or limits how many view types there are. A test should bind an item that has both badges and a rating, then assert that two different views come back with the right content.